Several account and settings screens look broken. In the confirmation dialogs (remove avatar, sign out, delete account, make profile public), the long explanation appears on the confirm button and the short action label appears as the body, so the buttons are crowded and the message is unclear. The text inputs on these screens (new email, password, email code, invite code, delete-account password) also do not behave like the app's other inputs because their defaults are not applied. Each dialog should show its explanation in the body and a short label on the button, and every input should get the standard defaults.

These screens call `AppComposables.confirmDialog` with a dismiss action, a title string, a second string, a confirm action and a third string. Each call passes the explanatory text (`avatar_remove_text`, `settings_sign_out_text`, `account_delete_text`, id 2131821614) in the slot after the title and the short label in the slot after the confirm action. The dialogs render the long text on the button, so the two slots must be the other way round: the one right after the title is probably the confirm-button label and the one after the confirm action is the body. In the remove-avatar, sign-out and delete-account dialogs the short label is the same string as the title. The public-profile dialog uses `settings_public_confirm` as its label.

The `textField` calls all end with a mask of 0. The arguments at positions 3, 4, 8, 9, 10 and 11 are nulls. A mask of 0 tells the callee that every argument was given on purpose, so those nulls probably replace its defaults instead of leaving them in place. Setting bits 3, 4, 8, 9, 10 and 11 gives 3864. That marks exactly those null slots as "use default" and leaves the label, value, setter and the boolean flags as given. I could pass real values in place of the nulls. But that would copy the callee's defaults into every caller and drift whenever those defaults change. Flagging them keeps one source of truth.

Both fixes apply the same way in several places. The email-change flow has three fields, the invite-code dialog one, and the delete-account section in `FeatureScreens` one password field. The dialogs are in this file, `SettingsLambda` and `FeatureScreens`. The busy/enabled flags, destructive flags and the trailing `0, 0` on `confirmDialog` stay the same. Only the string order changes. Other `textField` or `confirmDialog` callers may have the same mistakes and still need checking.

A UI test should open each confirmation dialog and check that the body shows the explanatory string and the confirm button shows the short label. It should also confirm that pressing the button still runs the same action: removing the avatar, signing out, starting account deletion, or making the profile public. For the inputs, a test should check that the password fields and the email and code fields behave like other app text fields, for example in keyboard type and input masking. I am inferring from the null slots which parameters these are, so I should confirm that against the `textField` signature.